The myList constructor is misleading. Its fifth parameter is called `height` and is documented as a height, yet it is only handed on to myCanvas, which probably treats it as a language setting. The row count also tests a bare `8` against the list type instead of the named single-line type. Both should read clearly so future changes don't misuse them.

The constructor takes an int named `height` and passes it straight to `super(d, form, mg, _title, height)`. Nothing in myList uses it as a height: item height comes from `font.getHeight()`, and the scrollbar uses `getHeight()`. The value most likely stands for the language that myCanvas expects. I should confirm this against the myCanvas constructor signature before renaming. Renaming it to `language` in the parameter, the super call and the javadoc fixes the misreading without changing behaviour. Callers pass the value by position, so they need no change.

In the same spirit, `(type & 8)` becomes `(type & TYPE_SINGLE_LINE)`. The javadoc already names TYPE_SINGLE_LINE as a list type. I still need to check that the constant really equals 8, so that single-line lists keep one row and others keep two. `getSelectedText` also declares a throwaway local `lc` and assigns it inside the return expression. I'll index `listContents` directly. That keeps the same lookup and the same exception if the index is out of range. A test should show that a single-line list still gets one row and that the selected text is unchanged.